In the customer-merchant data access class, the loops that read cursor rows into CustomerMerchant objects name each object "comment". The name looks left over from unrelated sample code and misleads anyone reading or maintaining the methods. The local variable should be named after what it holds, a customer merchant, so the code reads clearly.

Each of the three loops walks the cursor until isAfterLast() is true. On every row it builds a CustomerMerchant with one of three helpers, cursorToCustomerMerchant, cursorToCustomerMerchantForSync or cursorToCustomerMerchantCard. It adds the object to CustomerMerchantList and calls moveToNext(). The object is held in a local named "comment", which says nothing about what it is. The fix is to rename that local to customerMerchant in all three loops. The variable is scoped to the loop body and used only on the very next line, so the rename cannot change behaviour or clash with anything else.

I am leaving other things alone, such as the capitalised CustomerMerchantList name and the "!= true" comparison. Touching them would widen a simple readability fix. Other data access classes probably share the same leftover name and could get the same rename, which I'll check. Since nothing observable changes, no new test is needed. Existing tests that read customer merchants should still pass unchanged.